The moments feed test only checks that a newly posted text moment shows at the top of the feed. Nothing checks the time shown on the post. A fresh moment should read as posted a minute ago at most, based on the server's create time. We want that pinned so a broken or misread timestamp gets caught.

Today the test logs in, writes "First moment here", waits for the post screen to finish, and asserts that a TextView with that text sits in the main window's decor view. It never looks at the relative time label. So if the feed ignores the server's create time, or reads it in the wrong unit and shows something far in the past, the test would still pass. I'll add a second lookup with the same find helper for a TextView whose text equals main.getString(R.string.min_ago, 1). This keeps the check tied to the app's own resource, not a hard-coded English phrase.

The edge case is where "just now" lands. The test asserts the one-minute wording, so I'm assuming a moment made seconds ago formats as min_ago with 1. That formatting rule still needs a look before I rely on it. I'll also update the class Javadoc to state this expectation.